Every network call names its server path as a hard-coded string at the call site, for example the settings screen's WeChat binding, phone rebinding, SMS code, blacklist, garage list and app version check. The same path can appear in several places; the friend-apply list is fetched from two different screens. When a path changes on the server, someone has to hunt down every copy, and a missed or mistyped one fails quietly at runtime. Each endpoint path should be defined once, in one shared place, and every caller should refer to it there. App behaviour must stay exactly as it is.

Right now each presenter or activity passes a literal path as the first argument to AppNetManager.getInstance().handPostJson. SettingPresenter alone has nine: "/user/bind_wechat", "/user/set_add_method", "/user/get_add_method", "/user/update_phone", "/send_sms_code", "/relation/black_friend_list", "/garage/get_garage_list", "/garage/set_car_is_select", and "/app_version/get" in getUpdata. The other screens follow the same pattern, and "/relation/friend_apply_list" shows up in both NewFriendActivity and AddressBookTabFragment. Nothing ties these strings together, so a rename on the backend means a text search across the project and hoping nothing is missed.

The fix I want is to route every call through named fields on UrlConstant in the data.configconstant package. Each caller imports that class and passes the field, for example UrlConstant.BIND_WX, UrlConstant.GET_CODE or UrlConstant.APP_UPDATA, in place of the literal. The two friend-apply callers both point at UrlConstant.GETNEWAPPLYLIST, which is exactly the kind of duplication this removes. I considered private static final strings at the top of each class, but that would leave shared paths defined twice. I also considered a Retrofit-style interface, but handPostJson takes a plain string and reworking the networking layer is far out of proportion to the problem. One constants holder keeps every call site the same shape and changes only the argument.

The key risk is silent drift. Every field has to hold exactly the string it replaces, with the leading slash and the same spelling. I need to check UrlConstant field by field, especially the cases where the field name doesn't obviously match the path. GET_CODE has to equal "/send_sms_code". BIND_WX has to equal "/user/bind_wechat", which unBindWx also uses. SET_CAR_NUMBER_ADD_STYLE has to equal "/garage/set_car_is_select". PERSON_CRICEL has to equal "/circle/person_dynamics_list". A single wrong character here compiles cleanly and then fails only when that request is sent. If a field already exists with a different value, I have to stop and find out which one the server expects, not just overwrite it.

The callback bodies, the params maps, the null body in getUpdata and the loading-dialog calls all stay as they are. The comments about what happens on failure still describe the code correctly afterwards, because only the path argument moves. Some field names have odd spellings, such as APP_UPDATA, GET_GRAGE_LIST and PERSON_CRICEL. I'll use them as they are defined, so callers and the constants class agree, and leave any renaming for a separate pass.

This isn't limited to the settings screen. AddressBookPresenter, SearAllActivity, GroupListActivity, NewFriendActivity, AddressBookTabFragment, CarclubPresenter and MyDynamicPresenter need the same treatment, and probably other callers too. When I'm done, a project-wide search for handPostJson with a quoted first argument should come back empty. Any leftovers would bring back the problem this is meant to solve.

For tests, the most useful check is a plain unit test that asserts each UrlConstant field equals the literal path its callers used before. For instance, GET_CODE equals "/send_sms_code" and GETNEWAPPLYLIST equals "/relation/friend_apply_list". That pins the values so a later edit to the constants class can't quietly redirect a request. Where presenters can be exercised with a fake AppNetManager, I'd also capture the path each method passes, for example that getUpdata sends APP_UPDATA with a null body. Beyond that, a smoke run of the settings, address book, car club and dynamics screens should show the same requests going out as before.